The join-history screen no longer builds against the current listener interfaces: the date-picker and member/route listeners now live in a different package, and their callback names have changed. This fragment should compile again and keep reacting to member selection as it does today.

Right now HistoryJoinFragment imports DatePickerHelper and MemberRouteListener from the helper package. It overrides onRoutesError(int) and onMemberSelected(Object), and the latter casts the object to Members and stores the employee id. Those interfaces have moved to the picker package, and their methods were renamed. The @Override methods here no longer match anything, so the fragment fails to build. TodayJoinFragment has the same break and gets the same fix, including its switch to picker.* imports and onDistributorSelected. I keep the utils.DistributorSelectListener import as it is.

I could add adapter shims under the old names. Renaming the overrides to the current names is simpler: onRoutesError becomes onAssignSuccess (still an empty body taking an int code), and onMemberSelected becomes onDistributorSelected with its body unchanged. TodayJoinFragment also renames its date callbacks to onFromDateSet and onToDateSet, so I should probably check whether this fragment needs the same. A test should show that the module compiles and that picking a member through the adapter still sets employeeId before Proceed.